The view-binding classes call view-lookup and click helpers from an `unnamed` package: `ViewBindingUtils`, `ViewFinder` and `DebouncedClickListener`. Every other part of these bindings already uses Butter Knife, for example `Unbinder`. The bindings should rely on Butter Knife's own internal helpers so that they stay consistent, keep compiling against the library, and need no separate helper package to be maintained.

EmbHomeActivity_ViewBinding implements butterknife.Unbinder. Yet it looks up mContainer, mMainLayout and mTabHost through unnamed.ViewBindingUtils.findRequiredViewAsType, passing the view, the id, a "field '…'" description and the expected class. One sibling binding, EmbMainActivity's, does the same thing through unnamed.ViewFinder, and HomeTabFragment's binding wraps its clicks in unnamed.DebouncedClickListener. Butter Knife's butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument shape, and it provides DebouncingOnClickListener with a doClick override. So the fix is to import butterknife.internal.Utils here and call it in place of ViewBindingUtils. The arguments, descriptions and target classes stay exactly as they are.

The other bindings need the same swap. HomeTabFragment's binding also needs the listener replaced, and its comment still names the old class. CategoryGridAdapter$SearchSepHolder's binding imports butterknife.R rather than the app R, which is probably wrong for R.id.text, so I'm switching it to the app R. Its doc comment still says the R comes from butterknife and needs updating. A test should inflate each layout and confirm that the fields bind, and that a missing id or wrong view type still fails with the field description in the message.